The piano keyboard view describes where a key sits and how wide it is in two separate places: once when deciding whether to scroll a key into view, and again when computing the key's on-screen rectangle. Each has its own copy of the black-key offset and width. If one copy changes and the other does not, the keyboard scrolls based on a position that no longer matches what is drawn. Both should share a single definition, with no visible change in behaviour.

Right now `checkMoveTo` works out a key's horizontal extent in white-key units. It takes `whiteIndex(code)` and adds 0.7 for a black key, then uses a span of 1 for a white key or 0.6 for a black one. `getKeyBounds` reaches the same numbers differently. It starts from `whiteIndex(code) - mOffset` scaled by `keyWidth()`, then for black keys sets the rectangle from `left + w * 0.7f` to `left + w * 1.3f`. That is the same 0.7 start and 0.6 width, but written as different constants. Nothing is wrong yet. The danger is that someone tunes black-key width in one place only, and then auto-scroll and the drawn or tapped rectangle drift apart.

I'll add two small static helpers: one for a key's left edge in white-key units, and one for its span. Both methods will call them. `getKeyBounds` then becomes one `set` call, with the height still the full view height for white keys and 0.62 of it for black keys. I'm keeping the helpers in white-key units rather than pixels because `checkMoveTo` compares against `mOffset` and `mKeyCount`, not pixels. The output should be unchanged. A test should check that for every code, including the lowest and highest keys, `getKeyBounds` gives the same rectangle as before. It should also check that `checkMoveTo` moves the offset exactly when that rectangle crosses the view edges. Whether `keyAt` or drawing has its own copy of these constants still needs a look.